The helper that saves the user's data before the background loader starts has misleading parameter names ("search", "cmd", "arg1", "arg2") and a comment that talks about a search and filters. In fact it stores the profile, weight and height. It should read as what it does, so it isn't misused or misread.

Right now startWorker takes an int it calls search, a byte called cmd and two floats called arg1 and arg2. It passes the first two into foodManager.saveProfile with an empty string. It passes the floats into saveBody with body types 0 and 1. Then it calls prepareSearch and starts a DataLoader behind a WaitScreen. The doc comment says "the search and both filters", but these calls save a profile and two body measurements. I read the int as a birth date, the byte as the gender, and the floats as weight (type 0) and height (type 1). I'm inferring that from how saveProfile and saveBody are used, and I should confirm it against those methods.

The fix is only a rename: birthDate, gender, weight and height, plus a comment that says the profile, weight and height are saved before the loader starts. The logic and the order of calls stay the same. Since only the method's own parameters change, callers need no edits, and no new test is needed beyond the existing behaviour.